The cached-size check in IconLambda compares density, font resolver, style and typeface through z6.k_2.a, a helper whose name says nothing about what it does. Equality checks here and across the app should use a standard, recognisable null-safe equality so the invalidation logic reads plainly and stays easy to maintain.

Right now the holder's cached size is recomputed whenever direction differs from holder.direction, or when density, fontResolver, resolved or the current typeface value fails a z6.k_2.a comparison against the values stored in the holder. That helper is probably a null-safe equals, but its name is unclear. I'll switch to Kotlin's Intrinsics.areEqual, which treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. I prefer it over java.util.Objects.equals because the Kotlin runtime is already a dependency and the sibling classes are moving to the same call, so equality reads one way everywhere. I need to add the kotlin.jvm.internal.Intrinsics import. The direction check stays a reference comparison, and the branch body that updates the holder fields stays as it is.

Edge cases are a typeface value that is null, and inputs that are equal but are different instances, which must not trigger recomputation. A test should check that the holder refreshes when exactly one input changes and stays untouched when every input is equal. It should also check that nulls compare correctly.